The PDF share action builds its intent from raw string literals and a bare numeric flag. A comment is needed just to say that `1` means "grant read permission". This is hard to read and easy to get wrong. It should read clearly and keep behaving exactly the same as today.

Today the share branch in `ActionDispatcher` builds a send intent from the literal "android.intent.action.SEND". It sets the type to "application/pdf" and puts the content URI under the literal "android.intent.extra.STREAM". It then calls `addFlags(1)`, with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. After that it opens a chooser with the localized share title. Nothing is broken. The problem is that a reader has to trust the comment to understand the magic number and the strings. I'll use the framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Their values are the same, so runtime behaviour does not change.

The comment stays, but only to say why the flag is there. The URI encoding and the chooser stay as they are. The same cleanup applies to `openBluetoothSettings`. It goes from 268435456 to `Intent.FLAG_ACTIVITY_NEW_TASK` and uses the Settings action constant. A test could check that the intent has action SEND, the PDF type, the stream extra and the read-grant flag set.